The medicine-reminder presenter imports `StringUtils2` and `BasePresenter` from packages that no longer match the rest of the app. Presenters across modules now take these from one shared place. This file should follow the same convention so it compiles and behaves the same way as the other presenters.

This presenter uses RxJava with `ReminderService` and `DrugPushView`. Right now it imports `StringUtils2` from `com.ylz.ehui.utils` and `BasePresenter` from `common.ui.app.base.mvp.presenter`. Across the codebase, presenters are converging on `com.taltalio.healthlinyi.net.utils.StringUtils2` and `com.ylz.ehui.ui.mvp.presenter.BasePresenter`. Before that, different files pulled `BasePresenter` from several differently named packages. If this file keeps the old paths, it will probably break the build or drift from the shared lifecycle behaviour once the old locations go away.

The fix is to swap the two import lines and leave the body alone. It could get its own local helper instead, but using the same shared classes as its sibling presenters keeps everything consistent. I still need to check that the new `StringUtils2` offers the same methods this file calls, and that the new `BasePresenter` keeps the same generic view parameter and lifecycle hooks. A compile of the module, plus a check that the drug-push request still reaches the view, would confirm nothing changed.